The search state machine's dispatcher is nearly impossible to read or maintain. Each mode casts its receiver to a type with a short, unclear name (l_2, q_2, b0_2, z0, g0_2 and so on) and calls members like b, k.d(), h_2 or r_3?.l() whose purpose can only be guessed. Even the comments talk about "m is set" and "k.d()". Mode 3 also waits on a custom channel type rather than a standard coroutine channel. I want every state, helper and member named for what it does, and runtime behaviour left exactly as it is, so the next person can change this code safely.

Right now the dispatcher switches on mode and casts the receiver. Mode 1 builds a k_2 block over an e0.l_2 and runs it with coroutineScope. Mode 2 feeds snapshotFlow(k0_2(state, 5)) through mapLatest with an h transform and collects into c2.l_2. Mode 3 calls channel.l() forever on an h5.d_2. Mode 4 calls u0_2.t(state), mode 6 calls a.a_2.H(state), and mode 5 collects state.b.interactions with a p_2. Mode 7 loops: it waits on r_3, and if m is non-null it waits a frame and calls d() on it. Every other mode scrolls a g0_2 to the item at label. The logic is fine. The problem is that none of these names tells a reader what the code does.

The fix is a rename, not a rewrite. Each receiver gets a name that matches its role: ParallelLoops and ParallelLoopsBlock for mode 1; MappedSnapshotState with its input, transform and collector for mode 2; RepeatingStep.repeat for mode 4; IndicationState and IndicationCollector for mode 5; SnapshotListener for mode 6; MagnifierNode and ShownMagnifier for mode 7; LazyListState for the scroll branch. The members get the same treatment. In the scroll branch, b becomes scrollPosition, its b and c become index and scrollOffset, k.d() becomes itemAnimator.reset(), a(label, 0) becomes requestPosition, e becomes lastKnownFirstItemKey, and h_2 becomes remeasurement. I considered adding typealiases or wrapper accessors next to the old names, but that keeps two vocabularies alive and the cryptic classes still show up in stack traces and tests. Renaming the classes themselves, and moving the e0 and c2 ones into app.search, is cleaner.

For mode 3 I'm replacing h5.d_2 with a plain kotlinx Channel<Unit> and calling receive(). That needs an unchecked cast because of the generic parameter. The behaviour I must keep is that the loop never returns normally and only ends when an exception escapes. With a standard channel, a closed and drained channel throws ClosedReceiveChannelException from receive(), which gives exactly that. Mode 7's redrawSignals uses the same Channel<Unit> type, so both loops now share one familiar primitive.

The edge cases are about keeping conditions exactly as they are. In the scroll branch, reset() must still run only when the current index differs from label or the current offset isn't 0. The position must be requested and the cached key cleared either way, and remeasurement stays optional through a safe call. In mode 7, the redraw step still runs only while a magnifier is shown, after one withFrameMillis. In mode 2, mapLatest must still cancel a slow transform when a newer value arrives. The comments need rewording so they talk about "a magnifier is shown" and "itemAnimator.reset()" instead of single letters.

Other code has to follow. The overscroll classes and the indication collector get renamed, and LazyListState's scrollToItem calls SearchStateMachine(8, this, index), which lands in the else branch. The existing tests need their constructors and member accesses updated. Any remaining call sites of the old names still need a look across the project.

The tests should pin down the behaviour, not the names:
- Parallel loops finish fast-then-slow.
- RepeatingStep runs exactly 3 steps.
- The mode 3 loop throws ClosedReceiveChannelException and leaves the channel drained.
- The mapped snapshot ends on the latest result, not the slow one.
- The listener sees 1 and then 2.
- Press, hover and focus flags track interactions.
- Scrolling to an item sets index and offset and clears the key, with the animator reset only when the position actually changes.